The start program brings a returning guest's device onto the home tab, but that guest has no favourite stars on the stub server. So the home tab's favourites list and representative favourite are never exercised on a realistic path. The returning guest should arrive already holding two favourite stars, the first one set as their main favourite.

Right now, before launching, `run()` only calls `driver.rememberDeviceAsOnboarded()` to set up the guest's device. The server-side user behind that device starts with no subscriptions and no bias. The home screen is now meant to switch between the favourites list and a "no favourite yet" block, and to show a badge count, so a guest with nothing subscribed only ever shows the empty state. I want the guest to have earlier picked two stars. The least invasive way is to seed the stub server's store directly, not to drive a picking flow the program doesn't walk through. Inside `synchronized(store)`, I look up the user by `driver.deviceId` and take the first two keys of `store.stars`. I subscribe to both at `store.now()` and set `biasStarIdx` to the first, with `biasAt`.

Destructuring `take(2)` throws if the stub holds fewer than two stars. That is probably acceptable for fixed stub data, but it still needs a look. `first { … }` likewise assumes that `rememberDeviceAsOnboarded` has already registered the user. A check should confirm that the home tab shows the favourites list and hides the empty block for this guest.